The tyre sensor screens type their unit settings as depth and distance units. These settings are really temperature and pressure. The content-rendering lambdas and the tyre list items should carry proper temperature and pressure unit types from the app's own units package, so that the code reads truthfully and stays consistent.

Right now ContentRenderLambda stores its style as a units.DepthUnit and takes one in its constructor. The tyre list content classes pass a DepthUnit and a DistanceUnit into TyreComposables.SensorItem under the vague names unitB and unitA. For tyre sensors the values are probably temperature and pressure, so the depth/distance typing misnames what flows through. I am retyping the field and constructor parameter here to app.units.TemperatureUnit. I could leave the old types and only rename fields, but then the types would stay wrong, and the ActionDispatcher casts would still go to DepthUnit and DistanceUnit.

The same swap has to happen in ContentRenderLambdaC and ThemedContentFunction (TemperatureUnit), ContentRenderLambdaD (PressureUnit), the lazy tyre group and slot content, and the ActionDispatcher casts. The dispatcher branches on ordinal(). In case 5 only two ordinals are mapped and any third constant throws. So the new enums must keep the same constant order and count as the old ones, and a test should pin the formatted output for each constant. I'm leaving the constructor parameter names like depthUnit alone for now, since they have no effect on behaviour.